The music mini-game class is hard to read and easy to misread. A local string called score hides the score field in two places where the score text is built. The game object manager is held in a variable called os. The public method that bumps the combo counter is misspelled "increese". The hit parameter is named b_type. Clean these names up, along with the matching odd names in the related animation and button classes. Gameplay, scoring and the score message sent to the activity must behave exactly as they do now.

In this class, hit walks btn_array and stops at the first ButtonAction whose getType matches the pressed type and whose y is inside the window. It checks each matching button's y against the window from BORDER - speed to 10 + speed. A miss resets count_press to 0. After that, both hit and the reset path build a string from getScore() and getCountPress(), put it into a Bundle under the key "score", and post it to the TarabanyaActivity handler as MSG_SET_SCORE. The string is held in a local named score, and the class also has a score field, the one that "score += count_press" adds to. The code works because it reads through getScore(). Anyone editing those blocks, though, could easily think score means the field. That shadowing is the main reason for this cleanup.

The other names are smaller problems. The GameObjectManager local is called os in three places: adding a new button object, removing buttons that fall below END, and clearing every button on reset. It reads like an operating-system handle, and manager says what it is. The combo incrementer is spelled increesePress, which is simply wrong. The parameter b_type says less than type does, since it is compared directly against getType().

I rename locals and the parameter, not the field. The field score sits alongside getScore, and the Bundle key "score" is read by the activity, so renaming either one would spread beyond this class or change the message contract. I rename the local to score_text, which stays in the class's underscore style, and I leave the Bundle key as "score". I considered putting the duplicated message-building block into a helper, since it is copied exactly in two methods. That goes past a rename, though, so I leave it for later.

increasePress is public. Every caller has to move with the rename or the build breaks. It is probably called from the button or touch-handling code, and I still need to search the whole project for increesePress. Giving the parameter the plain name type needs a check that the class has no field named type. Even if it does, the method body only compares the parameter against getType(), so the meaning holds either way. The same pass covers the related classes. ButtonAction's constructor argument indx becomes index and is assigned through this.index. BatterflyAnimationComponent's local direct, which shadows a field, becomes side. LightAnimationComponent's constant-style public ints become camelCase fields, and its y_temp becomes baseY. Those LightAnimationComponent fields are public, so I need to check for outside references to them too. In GameObjectFactory, frame8 becomes shortIdleFrame and the misspelled animationVerryHappy methods become animationVeryHappy.

Edge cases are about behaviour drifting by accident. The loop in hit must still stop at the first match, because of the "&& !hit" in its condition. The removal loop must keep calling iter.remove() so the iteration stays valid. The reset loop must still remove each object before btn_array.clear().

A test should pin down the observable behaviour. A press of a matching type inside the window raises the combo and the score. A press outside the window, or with no matching button, resets count_press to 0. The message posted afterwards carries the key "score" with the score and press count separated by a space. Buttons whose y goes below END leave both the manager and btn_array. Reset empties the array.